The common dialog in CommonDialogHelper no longer compiles against the app's own nicedialog package. It still overrides a callback under the short name `a` and sets outside-touch behaviour through `setCancelableOutside`. It should use the package's readable API, keeping the same layout, content and non-cancelable-outside behaviour.

In showCommonDialog, the anonymous ViewConvertListener overrides a method named `a(DialogViewHolder, DialogController)`. The builder chain calls `setCancelableOutside(false)` before setting wrap-content width and height and showing on the activity's support fragment manager. The nicedialog classes in customview now use readable names, so the hook is `convertView`. DialogController keeps an `outCancel` flag that defaults to true, and the builder probably exposes it as `setOutCancel`. The old names no longer resolve. The fragments that show the share dialog are moving to the same names, so this helper has to follow.

I am only renaming. The body that branches on `type`, such as `typePrivacy`, and fills the title and buttons stays as it is. Passing false keeps the dialog open when the user taps outside, which matters for the privacy-agreement flow. I still need to check that ViewConvertListener declares `convertView` as protected with this exact signature, so the `@Override` binds. A quick check should confirm that tapping outside does not dismiss the dialog.